Several repository implementations are named with a trailing "2": AddressRepository2, MyAccountsRepository2 and ResetPasswordRepository2. Other features in the project use the "Impl" suffix for the concrete class behind an interface, for example AdvanceMoneyRepositoryImpl and MyCardsRepositoryImpl. The "2" suggests a second or experimental version, and it makes these classes harder to find and to read in DI modules and mapping code. These implementations should follow the same "Impl" naming as the rest, with no change in behaviour.

Right now the concrete address repository is AddressRepository2. It extends SafeApiCaller and implements AddressRepository. This mapping lambda dispatches on an index, and cases 2 through 10 call its static passThrough helpers: passThroughUserAddressResponse, passThroughUserProfile, passThroughCityList, passThroughList, passThroughAny, passThroughCardSetResponse, passThroughValue, passThroughAddressList and passThroughOpenAccountResponse. Nothing is wrong at runtime. The name just breaks the convention that the neighbouring AdvanceMoneyRepositoryImpl and AccountTransactionRepositoryImpl already follow.

I'm renaming the class to AddressRepositoryImpl rather than folding it into the AddressRepository interface or adding an alias. The interface is what Koin binds against with single<AddressRepository>, so keeping interface and implementation separate keeps that binding intact. In this file the work is mechanical. I update the import and each static call in cases 2 to 10, and keep every cast and case index exactly as it is. Reordering or merging cases would change which lambda instance maps which response, and that is out of scope. The same rename applies to MyAccountsRepository2 and ResetPasswordRepository2, each turning into its own Impl. That means updating the Koin feature modules, the ModuleDefinition concat case, and DispatchingMapper's cases 18 through the default branch, including the comment that names the class. Any other references in files I haven't touched yet, such as tests or reflection-based lookups, still need a search.

Since the change is purely a rename, the compiler catches any missed direct reference in compiled code, though not string-based reflection lookups or comments. The test worth having resolves AddressRepository, MyAccountsRepository and ResetPasswordRepository from the Koin graph and checks that each yields the renamed implementation. A check that a couple of the passThrough cases still return their input unchanged would pin the mapping behaviour.